AttributeReader still fetches embedded resources and builds system fonts through the old entry points: getSerializer().getResource and SystemFontPaths.createFont. The rest of the code now goes through the resource table and a single font-metrics factory. The reader should use the same names so deserializing fonts and resource data keeps compiling and stays consistent.

When the reader loads a font, it takes one of two paths. If a ResourceId is present, it pulls the embedded bytes via getSerializer().getResource and builds a FontMetrics from a MemoryFontSource. Otherwise it calls SystemFontPaths.getInstance().createFont with family name, size, style and capitals. The raw-data branch also reads through getSerializer().getResource. Elsewhere, the writer side already registers data with getResourceTable().registerData, and the other FontMetrics factories (create, createFont, createFontMetrics) are collapsing into createMetrics. So the reader has to fetch from getResourceTable().getData and call createMetrics.

I am doing a straight rename and not adding compatibility wrappers. The read side should mirror the write side exactly. Argument order must stay family, size, style, capitals, the same order FontSerializer uses. A test should round-trip an embedded font and a raw resource through writer and reader, check that identical ids resolve to the same bytes, and check that a system font keeps its size and style.